The travel stats page has no test for a "countries" stat that arrives from the server without any country codes. This happens for a new traveller with no countries and no tier yet. Such a stat should still appear as a normal row in the list rather than being dropped or breaking the row. I want this case covered so a later change to parsing or row binding cannot quietly regress it.

The existing tests in TravelStatsTest check how fetched stats and tiers are stored, through the travel stat DAO and the tier DAO. Nothing checks what the page shows for the countries stat. That stat is probably the one whose row uses a list of country codes. A server payload for a fresh account can leave that field out entirely, so the row binding is a likely place for a missing-field problem. I want a UI-level test rather than another storage assertion, because a stat can be parsed and stored correctly and still fail when its view holder binds.

I seed the server store for the signed-in account with a travel-stats object named "countries", tier "none", next 5 and value 0, with no codes field. Then I open PageTravelStats from the side-menu travel stats button and wait until listTravelStats has an adapter. After letting the screen go idle, I assert two things. First, travelStats holds the countries entry at position 0. Second, once StartRig.laidOut has laid out the list, findViewHolderForAdapterPosition(0) is not null, which shows the row was actually created and bound. This needs assertNotNull plus the ScreenTestRig and StartRig imports. No production code should need to change for the test itself.